The orientation code in ReverseActivity and the other activities passes bare numbers 3, 1 and 0 to setRequestedOrientation. A reader has to recall which framework mode each number means. The calls should name the intended modes (behind, portrait, landscape) directly, with no change in behaviour.

In ReverseActivity the orientation preference "0" leads to setRequestedOrientation(3), "1" to 1 and "2" to 0. Only the trailing comments ("Phone Setting", "Portrait", "Landscape") hint at what those integers are. The same literals repeat across many activities, and some of them carry comments that exist only to decode the numbers. I'll replace each literal with the matching ActivityInfo constant: SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo in each file.

The constants have the same values, so runtime behaviour is unchanged. That includes the odd structure here, where the "0" check stands apart from the "1"/"2" chain; I leave that structure alone. Where a comment only explained the numbers, I'll trim it. Similar literals nearby, such as RESULT_OK, MODE_PRIVATE and the intent flag sum, can get named constants too. A check only needs to confirm that each preference value still maps to the same orientation.